The equity portfolio test only checks that the account's holdings show up, such as AAPL with 12 shares. It never checks that a user can go from the portfolio to the transactions the broker has booked for those holdings. That path can break without any test failing. The test should also cover opening the transactions screen from the portfolio and seeing the booked buy with its status.

Right now the test starts the servers and screens, opens an equity account, and navigates to the portfolio. It waits until the holdings list is filled and contains AAPL, then asserts that the texts include "12 shares", and it stops there. I want the same scenario to keep going. From the portfolio I click the right header button, and I expect the host's current view to turn into a TransactionsViewEQ. I wait for that with Steps.waitFor, just as the earlier steps do, and I don't assume the change happens on the spot. Extending this one test is cheaper than writing a separate one, because the broker fixture in target/eq-portfolio already holds the AAPL position. The test's name and its class comment should change to say it now covers transactions too.

In the transactions view I look up the listtransactions ListView. Its adapter can still be null, or still empty, while the data loads, so I wait until the adapter exists and has exactly one row. Then I render row 0 and collect its texts with Program.allTexts. I assert that they contain "BUY AAPL" and "Confirmed". That pins down both the description and the status. I still need to check that the fixture's ledger really holds exactly one confirmed buy.